The generator's doGenerate in BipGenerator carries generated-style clutter. It goes through a TreeIterator, an intermediate Iterable<EObject> and a filtered Iterable<Model>, each held in an underscore-named temporary. The loop body also sits in a redundant extra block, and two imports exist only to support those temporaries. This is part of a wider cleanup of dead locals and unused imports. The method should read plainly while producing exactly the same output and side effects as today.

Today doGenerate stores resource.getAllContents() in _iterator, turns it into _iterable with IteratorExtensions.toIterable, and filters it to Model with Iterables.filter into _filter. It then loops with the body wrapped in a needless inner brace block. For each Model it sets Utility.fsa, calls Utility.getFilename(uri) only for its side effect on Utility.filename, calls Utility.input(e), prints "yes", and stores Utility.filename in modelname. The temporaries and the extra block add nothing. TreeIterator and EObject are imported only for those temporaries.

I will inline the chain straight into the for-each header and drop the inner block. That lets me remove the TreeIterator and EObject imports. Iterables and IteratorExtensions are still used, so their imports stay. Type inference on the Iterables.filter call with Model.class still gives Iterable<Model>, so the explicit type witnesses are not needed. Deeper changes could be tempting, such as hoisting the fsa and filename setup out of the loop or dropping the debug println. I am keeping every statement, its order and the comments as they are. The aim is only readability, and behaviour stays exactly the same, including modelname keeping the last Model's name when a resource has several. A test should run generation on a resource with one Model and check that the same files are written and that modelname matches Utility.filename.